The response handlers in BeautyHttpClient are cluttered with local variables that are assigned once and read immediately on the next line: a text-request cost, the response body strings, the strategy content, and a colors array that is always null. They add noise to callbacks that are already dense with timing and counting logic. I want these handlers tightened so the flow is easier to read, with no change at all to what callers or listeners observe.

The present handlers stash single-use values in locals. In the text path, `cost` holds `System.currentTimeMillis() - start` just to pass it to `setTextCost`, and `res` holds the body string just to pass it to `ResponseParser.parseTextResult`. In the image path, `colors` is declared as a null `String[]` and only ever handed to `imageCallback.onResult`. In both strategy paths, `content` exists only to feed `parseStrategy`. I plan to inline each of these at its single use. The same cleanup is happening in `UserPropertyFileStorage.readProperties`, where the read bytes go straight into the `String` constructor. I am deliberately not touching the surrounding logic, such as the `start`/`mid` timing or the response counting, because this is meant to be a no-behaviour-change pass.

The things I need to preserve are evaluation order and types. `setTextCost` still runs before the body is read and parsed, so the recorded cost means the same thing. Every `response.body().string()` call still sits inside its existing try, so a failure still reaches `handleFailure`. Passing a bare `null` to `onResult` loses the `String[]` type the local carried. If `onResult` is overloaded, that call could become ambiguous or pick a different overload, so I need to check the callback interface before relying on it. Tests should pin three things: the text cost is set before parsing, a 200 image response delivers null colors together with `isPortrait`, and parse exceptions in the strategy paths still route to `handleFailure`.